When the image download or decoding fails, the downloader still tries to write a JPEG and crashes on a null bitmap. It should instead report that nothing was saved. If writing the file fails partway, the output stream should not be left open.

The method catches any Throwable thrown while fetching and decoding the image, prints it, and carries on. At that point bitmap can still be null, and the next step calls bitmap.compress on it. That throws a NullPointerException, which the IOException catch does not handle. Separately, fos.close() runs only on the success path. If compress or anything else in that try block throws after the stream is opened, the file handle leaks. I'll return null as soon as bitmap is null, so callers get the same "no path" signal they would expect. I'll also initialise fos to null and close it in a finally block with its own catch, so a close failure is only logged. Callers of this method probably need a look to confirm they handle a null return. A test should check that a failed fetch gives null and writes no file, and that a good fetch still returns the file's path.